Every screen that asks for storage permissions has its own copy of the same "if any permission is refused, end the process" block in onRequestPermissionsResult. Main, Version, About, Gallery, InternetResult, Admit and Contact each repeat it. The behaviour should live in one shared place so that the screens stay consistent, without changing what the user experiences.

Right now MainActivity's onRequestPermissionsResult loops over grantResults. On the first result that is not PERMISSION_GRANTED it kills its own pid, calls finish(), shows a ToastBn error if that throws, and returns. Only if every permission was granted does it go on to CreateFolder(). VersionActivity does the same thing. The other five screens have the loop but no follow-up step, and they differ only in wording, such as whether they write finish() or X.this.finish(). I'll pull the loop into a static method on the existing Helpers.Helper class. It takes the Activity and grantResults and returns a boolean: true when everything was granted, false after it has tried to end the process.

Returning a boolean, rather than taking a callback, keeps the Main and Version call sites to a single guarded CreateFolder(). Screens with nothing to do afterwards just ignore the result. An empty grantResults, which I believe happens when the request is interrupted, still counts as all granted, so CreateFolder runs. That matches the current loop. Each screen needs the Helper import. A test should check that a refusal anywhere in the array blocks CreateFolder, and that an all-granted array allows it.